Two paging bugs on the user's test-drive booking list. When someone opens the driver-assignment dialog for a second booking, the driver list keeps the paging position from the previous booking instead of starting at the first page. Separately, a failed load of more bookings loses a page of results on the next retry or scroll. Both lists should page correctly.

When the assign-driver action fires, the click handler stores the booking's id from mRespTestDrive and calls getTestDriverList(). It never resets driverPage, so the dialog goes on from wherever the last driver browsing stopped. That gives a partial list, or an empty one, for the new booking. I'll set driverPage to 1 right before the fetch. That keeps the fix local to the entry point. Resetting it somewhere else, such as on dialog dismiss, would need the dismiss path to be traced first. getTestDriverList and its load-more handling probably deserve a look, to make sure a page-1 request replaces the old items rather than appending to them.

In the booking list's onRequestFail, page has already been advanced for the request that failed, so the next load-more asks for the page after it. I'll step page back on failure, but only when page is above 1, so it never drops below the first page. The refresh path sets it to 1 anyway. Tests should cover two cases. First, reopening the dialog for a second booking requests page 1. Second, a failed load-more followed by a retry requests the same page again.